In EventHandlerOeilPercant, the note about the EntityPlayerMP cast and the no-argument PacketToggleXRay sits above the stack shrink instead of above the packet send it describes. It should sit beside the send so readers don't attach it to the wrong statement.

In the server branch (the check on field_72995_K), the handler applies Night Vision for DURATION, sets a 3000-tick cooldown, shrinks the stack by one, and sends PacketToggleXRay to the player with a cast to EntityPlayerMP. The two-line note explaining that the cast holds in this branch and that the packet carries no arguments comes right after the cooldown call. It therefore reads as a remark about func_190918_g, which has nothing to do with casting or packets. The sibling handler EventHandlerNezAffute has the same kind of drift, where its notes sit one statement away from the code they describe, and it is being realigned too.

I'll move the note below the existing French comment about sending the X-Ray packet, directly above the sendTo call. I'm keeping its wording and not merging it into the French line, so the existing comment stays intact. Only comments move, so behaviour stays the same and no test can tell the difference. A normal build is enough to check it.